When the end marker is dragged or tapped past either edge of the visible waveform, the marker itself snaps to that edge, but the selection end is set from the raw touch position. The selection then ends somewhere off-screen or before the visible start, no longer under its marker, and saves or playback use the wrong end. Past the left padding, the selection end should land on the left bound. Past the right edge, it should land on the right bound. Marker and selection must agree. Touches inside the bounds should behave as they do today.

Both end-marker handlers in MainGestureListener, the scroll one and the one that takes a single event, have three branches. The first is for a touch left of leftBound. The second is for a touch right of rightBound. The third handles everything else. Each branch calls moveSelectionEdge(false, snapped) and then, if that returns true, tells endingListener.onPlayheadMoved the bound or the snapped x. So the marker view is pinned to leftBound or rightBound, while the waveform's selection end is moved to the snapped touch x. The snapped x can be past the bound in those two cases. That mismatch is the bug: marker and selection end drift apart whenever the finger goes past an edge.

The fix is to pass leftBound and rightBound to moveSelectionEdge in the first two branches, so the same value goes to the waveform and to the listener. I could clamp snapped to the bounds up front and keep one call. But the branch structure is already there, and only the argument is wrong in each branch. This also changes what a false return means. If moving to the bound is refused, the last branch now tries the snapped x rather than retrying the same value, so the comment above the branches needs rewording. ScrollGestureListener has the same problem for the start marker's left branch, so that call gets leftBound too. Its right branch deliberately places the marker from the start frame's pixel position instead of the touch, and I'm leaving it as it is.

A test should zoom in, then drag the end marker past the right edge and check two things: the selection end equals the last visible frame, and the marker's left margin matches it. With frames 130..770 visible, that is an end of 770 and a margin of 312. A following tap inside the bounds should still move the end to the snapped position (432 for x 150), so in-bounds behaviour stays pinned as well.